The adapters and the options screen all load the CabinSketch font, but they hold it in a field named thf with a path variable named fontHandPath, which suggests a "handwriting" font that does not exist. I want these names made plain and consistent across these classes so the code reads clearly.

In ScoresAdapter, getView loads "fonts/CabinSketch.otf" into a field called thf through a local called fontHandPath, then applies it to the rank and score TextViews. RelaxFragmentAdapter and OptionsActivity use the same pair of names for the same font. The "h" and "Hand" parts say nothing about what the font is, so I am renaming the field to tf and the local to fontPath everywhere the pattern appears. The font path and every setTypeface call stay as they are. In OptionsActivity, one comment points to a fixed line number, and that will go stale, so I am rewording it to refer to "the last setChecked below".

I am not changing behaviour here. ScoresAdapter still calls createFromAsset on every row it binds, while RelaxFragmentAdapter loads the font once in its constructor. Moving that load out of getView would be a separate change. Since this is a pure rename, compiling and checking that rows still show the font is enough. Any other code that reads thf probably needs a look.